The test suite is verbose for no good reason. Each test class lists every JUnit assertion it uses as a separate static import. The TaskExecutor test still uses pre-Java-8 idioms: anonymous Runnable classes, final locals, and a one-element boolean array to carry a result out of the pool thread. This makes the tests harder to read and maintain than the code they cover. I want the tests tidied so they read plainly in modern Java. They should still check the same behaviour: tasks run off the caller's thread, a recycled executor drops tasks, and instance() then hands out a fresh executor that works.

Today the executor test calls TaskExecutor.instance() and checks that a second call returns the same object. It then submits an anonymous Runnable that records in a boolean array whether it ran on a thread other than the caller, and counts down a latch. The test asserts both the latch and the flag. After TaskExecutor.recycle(), it submits another anonymous Runnable to the old instance and expects the latch not to fire within 200 milliseconds. It then gets a new instance, asserts it is not the same object as the old one, and expects a task on it to fire within 5 seconds.

I can fold the flag into the latch. If the lambda counts down only when the current thread differs from the caller, a single await proves both that the task ran and that it ran on the pool. This removes the array and one assertion. Since Java 8, captured effectively-final locals need no final keyword, and a method reference like ran::countDown replaces the anonymous classes in the recycle half. I keep the explicit assertNotSame against a fresh instance() call and submit through instance() again. That should hit the same new executor, because the first half shows that repeated calls return the same object. A short comment will state what the recycle half checks. The final recycle stays so no pool leaks into other tests.

The import lists change to a single wildcard import of org.junit.Assert across the test classes, for consistency. One test also keeps a static import in the middle of its regular imports, and that should move into the static block. The timing bounds stay as they are. The 200 ms negative check is inherently a best-effort window, and I'm not tightening it here.